The VodActivity loading code imports the guarded coroutine launcher under an alias, `launchSafely`, instead of its real name. Readers and searches for the utility miss this call site. Call it by its declared name so usage is consistent and easy to find.

Right now the file imports `launchGuarded` from `com.welsazo.zyon.utils` and renames it `launchSafely`. `LoadDataCoroutine` then returns the Job from `launchSafely("VodActivity", Dispatchers.IO) { SelectInitialCategory() }`. Behaviour is fine. The problem is naming: anyone grepping for `launchGuarded` does not find this use. "Safely" also suggests something beyond what the function's own name claims. Other files probably use the real name, or are being aligned at the same time, and that is worth checking.

The fix is to drop the alias, import `launchGuarded` directly, and call it by that name with the same tag, dispatcher and block. I'm not keeping a wrapper or a typealias, because that would just move the indirection somewhere else. Nothing about the returned Job or its dispatcher changes. No new test is needed, since compilation confirms the rename. Existing checks that `SelectInitialCategory` runs on IO after categories load should still pass.